When the notification settings screen finishes loading, the switches and the apply button never appear. The spinner and error views go away, but the user is left with an empty screen and cannot change any setting. The content should become visible once loading ends. The screen should also show network failures, both the blocking "no connection" state and the failure dialog, with the same localized wording as the rest of the profile screens. That wording should match the current connection type. Consistent messages matter because users decide whether to retry based on them.

`showLoading` hides the error view, starts the `LoadingView`, makes it visible, and sets the alpha of the content `ConstraintLayout` and the `ProgressButton` to 0. `showContent` then calls `fadeOut()` on both of those views and sets the loading and error views to GONE. The content and button start at alpha 0 and are faded *out*, so they stay invisible. The comment above it even says content "remains", but nothing ever brings it back.

The fix is to call `fadeIn()` on the content and the apply button. That matches what `showLoading` prepared: alpha 0 going back to visible while the loading and error views are removed. I keep the order of the calls as it is and correct the comment so it describes a fade back in. That means swapping the `fadeOut` import for `fadeIn`. I could instead set alpha to 1 directly, but the fade helper is what the file already uses for this transition, so I stay with it.

The error text is the second half of the work. Both `showNoConnectionError` and the failure dialog build their message from the fully qualified `getErrorMessage(NetworkUtils.getNetworkType(...), context)`. The hide-profile presenter is moving from `ErrorMessages.messages` to the `getLocalizedError(context)` extension. I want this screen on the same path. I read the network type from `ConnectivityManager` with the top-level `getNetworkType` and call `getLocalizedError(context)` on the result.

`ErrorView.setTitle` probably only accepts a `@StringRes Int` today. Passing it a resolved message needs a `CharSequence` overload, which I add next to the existing one. The `LoadingView` calls in `showLoading` change from `reset()`/`start()` to `hideError()`/`showLoading()`. I still need to confirm those methods exist on `LoadingView` with the intended meaning. They should clear any error state first and then start the spinner.

Some edge cases. `ContextCompat.getSystemService` can return null. Whatever `getNetworkType` does with a null manager has to yield a sensible message and not crash. That needs a look at its signature. If `showContent` is called without a preceding `showLoading`, fading in from full alpha should be harmless, but I should check that `fadeIn` does not force alpha to 0 before animating. If it does, a visible screen would briefly flicker. The dialog and the no-connection title should now produce identical text for the same network state, because they share one lookup.

For tests, the presenter tests only cover the call sequence: settings loaded, email hidden for a blank address, then content shown, then the settings saved and the screen closed, and an API failure leading to `showApiError`. They cannot catch the invisible-content bug. A Robolectric view test should call `showLoading` and then `showContent`, let animations settle, and assert that the content and apply button end at full alpha, with the loading and error views GONE. A second test should pin the no-connection title to the localized string for a known network type. The hide-profile test already pins the generic server message for a non-API error, so that path is covered elsewhere.